The delayed login in the WebSocket class opens a Realm instance that is never closed. It also loads the bundled trust store from a raw resource stream that is never closed. Each login attempt and each SSL setup leaks a native handle, and over a long session this wastes resources. Both should be released reliably, even when an error occurs.

Right now the Observable.create lambda calls Realm.getDefaultInstance() inside a try. It reads the auth through RealmHelper.getAuth and the token, and any exception is only logged. Nothing ever calls realm.close(), so every scheduled login leaves an open Realm instance on whatever thread runs the lambda. In the SSL setup, the InputStream from openRawResource(R.raw.keystore123) is passed to localTrustStore.load and then abandoned.

For the Realm, I move the declaration above the try and close it in a finally, guarded by a null check. That way a failure in getDefaultInstance itself doesn't cause an NPE. I use a finally rather than closing at the end of the try because the catch swallows the exception, and the close would be skipped on the error path. I still need to check that nothing inside the lambda hands realm-backed objects to code that runs after the close. For the stream, I wrap the load in try/finally and close it there, which keeps the surrounding structure unchanged. A test should check that the Realm is closed on both the success path and the exception path.